PromoteActivity's action bar still uses the old BaseActionBar widget from the common library's widget package. The other screens are moving to BamenActionBar under view.actionbar. This screen should switch too, so it looks and behaves the same and does not keep the old widget in use.

Right now initViews fetches R.id.action_bar as a BaseActionBar. It then sets a white background, the back_black back icon, and a right title from integral_info in color_505050. Release, reward, withdraw and authentication screens, among others, are switching their action bars to BamenActionBar. So I want the same import swap and typed findViewById here. I'm not adding a compatibility alias or subclass, because that would keep two action bar classes alive. BamenActionBar probably exposes the same setters, since the sibling screens call setActionBarBackgroundColor, setBackBtnResource and setMiddleTitle unchanged.

I still need to check a few things. Does setRightTitle with a string and a color resource exist on the new class? Does the layout behind R.id.action_bar now inflate BamenActionBar? If the layout still declares the old view, the implicit cast fails at runtime. A test should open this screen and confirm the right title shows and the back button still finishes the activity.